The subscription-account list screen (DingYueHaoListActivity) shows no articles, and tapping a row does nothing. The list view is never given an adapter or an item-click handler. The screen should display the loaded news items and open them when tapped, the same way the other list screens do.

Right now initView in DingYueHaoListActivity looks up iv_pic, tv_title and tv_zhaiyao, but it never touches the ListView. The activity implements AdapterView.OnItemClickListener and keeps an mAdapter field. Nothing in initView creates that adapter or attaches it to R.id.listView. So whatever the data-loading code probably pushes into mAdapter never reaches the screen. If that code touches mAdapter before anything assigns it, it would probably fail.

The fix goes at the end of initView. I look up the ListView, create mAdapter as a NewsListAdapter, set it on the list, and register the activity as the item-click listener. This follows the same setup being added to NewsActivity and the other list screens, and it means the adapter exists before any load finishes. I still need to check that the layout really contains a view with id listView, and whether this screen has a header view whose position offset the click handler would need to account for. A test should confirm that after the activity is created the list has an adapter and a click listener, and that loaded items show up as rows.